Across the UI code, visibility is set with the raw integers 0 and 8, and comments have to explain that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. Visibility calls should use the named View constants, with unchanged behaviour.

In AdAddedFragment, descriptionText gets setVisibility with a ternary that yields 0 or 8. The comment above it starts by explaining that 0 is VISIBLE and 8 is GONE before giving the real rule. The rule is that the info hides only in mode 2 for an ad that cannot be topped, which is when isToppedAd(ad) is false. I'll swap the literals for View.VISIBLE and View.GONE and trim the comment to the part that still carries meaning. The condition stays as it is.

I keep the literal-to-constant replacement rather than wrapping it in a helper, so every call site stays a direct, readable setVisibility. The same cleanup applies to the other fragments and models that pass bare 0 or 8. Files that don't import android.view.View need that import added. Here View is already used for view2, so no import is needed. The constants have the same values as the literals, so behaviour is unchanged. A test would only need to confirm that mode 2 with an untopped ad still gives GONE and that every other case gives VISIBLE.